IdleTimeUtils still reads the player's idle time through an older service path, while the idle time widget and the offline simulator now read it from a single player-data source. Idle-time capping and limit checks should use that same source, so every part of the game agrees on one idle time value.

Today capIdleTime and isWithinIdleLimit get the idle time from GameContext2.getServices().getIdleManager().getIdleTime(). The rest of the idle-time code is moving to GameApp.getServices().getPlayerData(). IdleTimeWidget reads it from there, and GameSimulator both reads and writes it there. If this utility keeps the old accessor, it could check against a different value than the one the simulator just decremented. It also keeps the GameContext2 dependency alive. I'll switch all three reads to getPlayerData().getIdleTime(), import GameApp, and drop the GameContext2 import if nothing else in the file uses it, which still needs a look.

The arithmetic stays the same. The cap is 14400. capIdleTime returns x when idle + x <= 14400, and otherwise floors max(x/4, 14400 − idle) to a multiple of 60. isWithinIdleLimit counts a quarter of the duration.

A test should set the player-data idle time and pin down three cases: the exact-boundary sum of 14400 passes x through unchanged, overflow cases round to whole minutes, and isWithinIdleLimit flips exactly at 14400.